Across the transaction screens, the KMH application calculator being the main one, visibility is set with bare integers such as 0 and 8 instead of the named View constants. Someone reading these screens has to remember that 0 means visible and 8 means gone. That makes the show/hide logic around the by-date/by-period toggle, the result area and the confirm and continue buttons harder to check and easier to get wrong. I want every visibility call in these screens to use the named constants. The screens must keep behaving exactly as they do now.

In the KMH application calculator, every visibility change passes a raw int. The loan purpose radio, the limit amount view, the calculation type radio, the explanation view and the confirm button are all shown with setVisibility(0). The calculation-type listener shows the usage period input and both date pickers with 0 in the "radio0" branch. In the "radio1" branch it shows the period input with 0 and hides the pickers with 8. The success handler shows kkdfView, calculationResultList and, on the first success only, the continue button with 0, and hides the result list's labelTextView with 8. resetResult hides the result list and kkdfView with 8.

Nothing is functionally broken. The trouble is legibility. Much of the logic in this activity is about what is shown when. There are the by-date versus by-period rules, the SME-only kkdf text, and the continue button that resetResult never hides once it appears. Checking any of these means mentally translating 0 and 8 at every call site. A stray 4 would mean INVISIBLE and keep the view's space, and nothing at the call site would make that stand out.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have the values 0 and 8, so behaviour is unchanged. The class already uses View, for View.OnFocusChangeListener and View.OnClickListener, so no new import is needed here. I considered a small helper such as show/hide, but that adds indirection for a one-token change. The framework constants are what any Android reader expects. A helper would also hide which of GONE and INVISIBLE is meant, and that distinction matters for layout.

I am leaving every other magic number alone. That includes the input type 2 on usagePeriodInput, the IME option 6 on limitAmountView and the resource id 2131100505 in resetResult. Each has its own constant or R reference, but changing them widens the scope beyond visibility, and a literal resource id may need a separate look. I am also not touching the flow itself. That covers the hidden date pickers keeping their values while byDate is false, the period showing the server's day count, and the continue button never being hidden by resetResult. Those are behaviours for a separate discussion, not part of a readability pass.

The same replacement applies to the other sign screens, KolasEmailOTPSignActivity, KolasSMSOTPSignActivity and TransactionCepSubesiSignActivity, and probably others. Their resend buttons, information text, selectors, help icons, sign inputs and remaining-time views follow the same 0/8 pattern. Each file needs View imported. Those files call View.inflate and View.OnClickListener, so the import is probably already present, but it is worth confirming as I go. I'll grep for setVisibility with a numeric argument so none are missed, and check that no literal 4 gets turned into GONE.

Since the constants equal the replaced values, a test can really only pin down that behaviour is preserved. A Robolectric or instrumentation check on the calculator can do that. Selecting the by-period option should leave the date pickers GONE and the period input VISIBLE and enabled. Selecting by-date should make both pickers VISIBLE and disable the period input. A successful calculation should make the result list VISIBLE with its label GONE, and resetResult should return the list and kkdfView to GONE. A lint rule that flags integer literals passed to setVisibility would keep the literals from coming back.